The navigation drawer's positions appear as bare numbers in several places. The main screen's item selection and its group index arithmetic use them, as do the drawer adapter's icon choice and the default initial-category preference. The "retry earlier days" count of 2 is also written separately in the cover card and the gallery fragment. Adding or removing one drawer entry means finding and fixing every scattered number by hand, and a missed one silently opens the wrong category or shows the wrong icon. I want each position and the retry count defined once, under readable names, with no change in behaviour.

Right now selectItem switches on raw ints. Case 0 is favourites, 1 is the nearby covers (Cercanas), and 2 loads the map and returns. Cases 3, 7, 18, 28 and 35 are separators that return. Cases 4, 5 and 6 are the general, sports and economics grids. The default branch takes any position between two separators and indexes into drawer_categories_3_codes through drawer_categories_6_codes by subtracting the preceding separator and one. The default for pref_initial_category is String.valueOf(4). The adapter repeats 0, 1 and 2 and then lists each country row, 8 through 17 and 19 onward, to choose flag icons. The javadoc already warns that changing any drawer array shifts later positions and that "these constants must change with it." In practice nothing is a constant, so that warning points at literals spread across two classes.

The root problem is that the drawer layout is built in fillDrawerAdapter, while its positions are hard-coded in several places. I plan to add two holders of static final ints in Utils. DRAWER_POSITION will hold FAVOURITES, CLOSE, MAP, GENERAL_INFO, SPORTS, ECONOMICS and SEPARATOR_2 through SEPARATOR_6. COUNTRY_CODES will hold SPAIN, UK, FRANCE and the other countries for the adapter's icon rows. A single TRIES constant will replace the two separate 2s in CoverCard and CoversGalleryInnerFragment. The values must be compile-time constants because they are used as switch case labels, so they have to be primitive static finals and not values computed at runtime.

The code suggests another approach: derive the separator positions from the lengths of the drawer string arrays, so that inserting an entry needs no edits at all. That would be more robust. However, switch labels cannot be runtime values, so selectItem and the adapter's icon switch would both have to become if-chains or lookup tables. That is a larger behavioural rewrite. An enum has a similar cost, because the adapter and the list hand out int positions. Named constants keep the structure and the behaviour the same, and they put the numbers in one place. I'll update the javadoc so it names Utils.DRAWER_POSITION and Utils.COUNTRY_CODES as the things that must follow the drawer arrays.

Every value has to match the current literal exactly, or the mapping drifts. GENERAL_INFO must be 4, so the preference default still comes out as "4". The separators must be 3, 7, 18, 28 and 35, so that the default-branch bounds and offsets stay the same. For example, position 20 must still read index 1 of drawer_categories_4_codes. The stored preference values in the settings resources are probably still plain numeric strings; I need to check that they agree with the new constants. The existing behaviour of a position past group 6's array end, which throws ArrayIndexOutOfBoundsException, and of a non-numeric preference, which throws NumberFormatException, stays as it is. I am not fixing either of those here.

The adapter needs an import of Utils, and each of its case labels must map to the same icon as before. I need to check the country rows after 21 carefully against the order in the drawer arrays. The retry constant must stay at 2 so that a cover is still tried for the selected day and the two days before it. Every new gallery fragment instance will still start at that count.

A test should assert that each constant equals the position fillDrawerAdapter produces for its row. That check is what catches a future mismatch. It should also confirm that selectItem(20) selects the second group-4 code and that the default initial category resolves to the general grid. A test that TRIES still yields three attempted dates would cover the other part.